When a story is opened from the home feed, the article view sometimes shows a different story than the one tapped. This happens once more pages have been merged into the section, because the position passed to the article pager is counted in a different list from the one the pager actually pages through. Separately, when the app goes offline, the network error notice only appears in some cases. Tapping a headline should always open that headline, and the offline notice should show whenever the offline view is shown.

Today getMainArticleIndex fills holder_HeaderLine from mDataModelDisplay.getHomePageItems() and returns the tapped item's position in that list as a string, or "-1". ArticleFragment probably pages through the section's full item list. The two lists likely share a prefix at first. After pull-to-refresh or a footer-merged page, the home-page items and the full items probably diverge, so the index points at the wrong article. getRefreshMainArticleIndex already searches the full list. The fix is to have getMainArticleIndex read getItems() as well. Then both methods agree with the list the pager uses.

I could instead convert between the two lists at the point where ArticleFragment receives the index. But that spreads the knowledge of two lists further. Using getItems() at the source is simpler. The null check has to move to getItems() too, so a section with no items still yields "-1". I also update the comments. The doc now names the list ArticleFragment pages through, and the refresh variant is simply "same as getMainArticleIndex". I still need to check whether getHomePageItems has other callers that rely on it.

In the offline path, mNetworkErrorContainer is made visible only inside the branch that also hides adParent, mAdView and mAdViewShadow. When that condition is false, the error container stays hidden even though the offline timer runs. I move the setVisibility(View.VISIBLE) call out of the branch so it always runs, while the ad views stay governed by the condition. Tests should tap a headline after extra pages are merged and check that the article title matches. They should also check that the error container is visible when the network drops.